On the split group screen, if loading the part list fails once (for example because the server is unreachable), the empty view stays up and the list stays hidden. This holds even after a later refresh loads the list. A successful refresh should hide the empty view and show the list again.

A failed load leaves noItem visible and rcvSplit hidden. The success callback, getSplitGroupListChildSuccess, stops the swipe-refresh spinner and fills the list. It never sets those two views back, so the list data arrives but stays hidden behind the empty view. I could reset visibility at the start of each refresh instead. But then a refresh that fails again would briefly flash the list, and the failure path would still have to hide it. Fixing it in the success callback means the views change only once the data has actually arrived. The existing logic that picks which group or child to show from index 0 can stay as it is, apart from the visibility reset.

The test should stop the portal and call onRefresh, then check that the empty view shows and the list does not. Then it should restart the portal, point the app at it, refresh again, and check that the list shows and the empty view is gone. Both checks should use app.until, because loading is asynchronous.